Converting dp to pixels currently means calling a free helper and passing the Context in as its first argument. This reads awkwardly next to other Context-based calls. Callers should instead call the conversion directly on the Context they already hold, with identical pixel results.

In this binding adapter, the badge layout params get 2dp of horizontal margin on each side through `convertDpToPixel(this.context, 2)`. Custom views such as RangeSelectionView and TooltipView, and HostingActivity's keyboard threshold, follow the same pattern of passing a Context into a standalone function. I want the helper to be an extension on Context so calls read `context.convertDpToPixel(n)`. In an Activity it can then be called bare, as `convertDpToPixel(200)`. The signature changes, so every caller has to move together, including ones in files I haven't opened yet. The project compiler will point out any I miss.

The conversion math stays as it is. Only the receiver changes, so the margins, paddings, border width and constraint offsets should come out in the same pixels. HostingActivity also needs an `@Inject` on its view model and the matching import. A unit test on the extension should check a known dp value against a fixed display density, and it should cover 0dp.